Our data binding classes set view visibility with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility assignments across the bindings should use the named View constants. Comments that only explain the numbers should go.

In SearchListBinding4 the expanded flag drives two visibilities. emptyLayoutVisibility gets 8 when expanded and 0 otherwise, and footerLayoutVisibility gets the reverse. A comment above them decodes the numbers into View.GONE and View.VISIBLE. The behaviour is fine, but readers depend on that comment. Using View.GONE and View.VISIBLE directly keeps the same values, since GONE is 8 and VISIBLE is 0. That makes the numeric explanation redundant, so I trim the comment to the part that still helps: which layout shows in which state.

The same pattern appears in many bindings, including SalesOrderDetailBinding, NewsCommentBindingImpl, AddressFormBinding and ThousandSeparatorBinding, so I apply it everywhere for consistency. Some else-branches still default to a literal 0, and their comments refer to that default, so I leave those as they are. I need to check that each file imports android.view.View. No behaviour changes, so existing binding tests should still pass. A check that the expanded and collapsed states give the same visibilities as before would confirm it.